On the identity verification screen, after a rejection, a user who picks a new licence photo and taps submit before the photo finishes uploading can have the form go out without that photo, probably with the old licence still on the server. Submit should wait and tell the user the image is still uploading. Separately, picking an image should be blocked only when the form is actually read-only.

Right now clickImage refuses to open the picker when the record has a create time and state 0, or when state is 1. The comment says this should match the read-only branch of executeOnLoadInfo, but that branch probably also requires the user to be white-listed, so I should confirm it. If it does, a non-white-listed pending record shows an editable form whose image still cannot be changed. I'll add the isIs_user_white() check to the pending half of the condition, so state 1 stays locked as before.

The submit path checks the company field and then decides whether a new upload is needed. It only needs one when there is no server-side licence image to reuse. So after a rejection the old licence id is still there, and a submit made while mPendingPath is set probably sends the old image. I could have submit start or chain the upload itself, but clickImage already tracks a single pending path. Refusing with the toast "图片上传中，请稍候" and returning is simpler and fits that. The check goes after field validation, so missing fields are reported first.

The test should cover a second rejection: pick a new licence, submit and see the toast, let the upload finish, submit again, and reach pending with a licence id different from the earlier one.